The Firestore subscription repository implements SubscriptionsRepo and getSubscriptionFlow, but the domain layer now exposes SubscriptionSource with observeSubscription. The class should implement that interface so the data layer matches the domain contract again, and it should stop using the deprecated offer call on the flow.

FirebaseSubscriptionRepository implements SubscriptionsRepo today. Its getSubscriptionFlow(school) builds a callbackFlow around a Firestore snapshot listener. The listener maps the document through FirestoreSubscription.toDomainEntity and pushes the result with offer. The domain interface is now SubscriptionSource, and its observeSubscription returns a kotlinx Flow<Subscription?>. Because of that, this class needs a new import, a new supertype and a renamed override. The parameter is called school here and uid in the interface. Kotlin allows that, but the mismatch is confusing, and I'm keeping school to avoid touching the body.

offer is deprecated in favour of trySend. trySend keeps the non-suspending behaviour inside a listener callback, and I'm making the same swap in the other callbackFlow listeners. A null snapshot still sends null, as the KDoc promises. I still need to update every caller of getSubscriptionFlow and every DI binding of SubscriptionsRepo. A test should check that a missing document emits null and that a populated one maps userType and the expiration date.